The French-locale test in LanguageManagerTest checks more than one behaviour: the English fallback, then saving German and the resulting locale. It should check only one thing: with nothing saved, a device language the app lacks falls back to English.

Today the test runs under the "fr" qualifier. It first asserts that getSavedLanguage returns ENGLISH. It then calls saveLanguage with GERMAN, reads it back and expects getLocale to give "de". The name "falls back to English until one is saved" shows that it bundles the fallback with a save round-trip and a locale mapping. If saving or the German mapping changes, this test fails under a name about French fallback. That makes failures hard to read. It also ties the test to a save and read-back flow and a German locale mapping that probably need a check of their own, if they keep one at all.

I will cut it down to the single assertion that, with nothing saved, getSavedLanguage on the application returns ENGLISH. I will rename it so it says exactly that. Whether saving and locale mapping still have their own test elsewhere needs a look. Separately, DaoSessionTest is being brought in line with the session accessors: it reads users through getUserBeanDao and drops the getPrimaryUserDao load check.